Entities that aggregate rows, such as PedTotal, which sums VLRTOT over a Cliente's Pedidos, do not come back correctly from a dynamic finder. A find by CODCLI should return one row carrying the summed value. For a customer with two orders worth 2 and 3, the finder should report 5. The order of GROUP BY and the object-link filter also needs to be correct.

Today the find-all template puts {group.by} directly after the client filter. If object links exist, the AND ({object-link}) clause is appended after it, so GROUP BY comes before part of the WHERE, and the SQL is wrong. The load template has no GROUP BY and always selects fieldsListSQL, so loading a grouped entity by key returns raw columns instead of aggregates. On top of that, hasGroupingColumns turns on the instance cache along with load-on-find. Aggregated rows are then probably served or merged through a cache that assumes one row per stored instance, rather than being kept as read.

I will append {group.by} to both templates only after the object-link clause. For grouped entities the load template will use fieldsListGroupingSQL, and grouping will turn the instance cache off while keeping load-on-find. I considered filling the grouping field list only in the find-all path, but a load by key would still disagree with what the finder returns. Non-grouped entities should be unaffected, provided fieldsListGroupBySQL is empty for them; I still need to check that. The test should create a Cliente and two Pedidos inside a transaction, then run the PedTotal finder filtered by CODCLI. It should pin down that the first row's VLRTOT equals the sum.